Across the client, success checks on API responses compare `response.code` against a literal 200, scattered through report, feedback, upload, location and friend-remark code. I want these to use the shared success-code constant so the meaning is explicit, consistent and defined in one place.

Today `ReportViewModel.submitFeedback`'s callback sets `feedbackSuccess.value = true` only when `response.code == 200`; any other code just clears `isReporting`. The same literal appears in `FeedbackViewModel`, `LocationViewModel`, `GetAllFriendRemarksCallback`, and the certificate checks before Ali uploads in `PersonInfoActivity`, `TaReferrerFragment`, `EditAvatarActivity`, `FeedbackActivity` and `ReportActivity`. I'll swap each for `HttpCode.CODE_200_SUCCESS` from `com.valrotec.android.tl.common.http` and add the import. I'm not adding a per-module constant or an `isSuccess()` helper on `MoreResponse`. A single shared code object keeps the edits to one token per site, and the surrounding null checks on `data` stay exactly as they are.

I need to confirm the constant's type matches `code`, so the equality still compiles and isn't always false, and that its value is 200. A test should pin down that a 200 response still posts `feedbackSuccess` and that other codes don't.